The watermark step that stamps the time and the user's lines onto photos builds its options under names the watermark plugin no longer accepts. Photos should still get the same bottom-right watermark: dark grey, half-transparent, small text, compressed per the app settings.

Right now WaterWordAddHandler puts the time at the front of res and fills XPHOTOKIT_ADDWATERMARK_OPTS with alpha 50, content, textColor "#333", gravity "bottomRight", imageWidth taken from baseConfig.value.imageCompress, aliasName "", margin 2 and textSize 10. The options type now expects color, text, position, compress, prefix, safeOffset, lineSpace and fontSize. So this call has to map onto those names. Alpha has no field of its own any more. I fold it into the colour as an eight-digit hex, "#33333380". Here 80 is as close as any byte to half of full opacity (0x80 = 128 of 255), which keeps the old "alpha 50" look. lineSpace is new, and I set it to 0. That is probably the old behaviour, but I should check it against the plugin.

The rest maps one to one. The resolve path stays as it is: addWaterMark with WaterWordResolver still falls back to imgPath when the result is empty. There may be other callers that build the same options type, and those need a look too. A test should check the result of a watermark run: bottom-right position, the time as the first line, and a semi-transparent grey colour.